Every Robolectric screen test keeps its own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart in timeout, sleep interval, how they idle the looper and how they report a timeout. I want one shared waiting behaviour for all test classes so they stop diverging.

In WarningInformationTest, waitFor polls a BooleanSupplier. It allows 10 seconds, sleeps 20 ms per round and calls idle() on the main looper, and it fails with "timed out". The other classes differ. AccountScreensTest and AppScreensTest allow 20 seconds, sleep 25 ms and assert only once after the loop, with no message. LoginActivityTest and CarListActivityTest call idleFor(Duration) so the looper clock moves on. CarListActivityTest's comment says it needs this because the screen sends its requests 300 ms later. The copies cannot simply be merged; any one version would break some callers.

I'll put a single static waitFor on TestServer, which every class already uses for start(). Each test then imports it statically and drops its own copy along with the imports that go unused. The shared version has to advance the looper clock, not just idle it, or the tests that rely on delayed posts will hang until they time out. It also needs a timeout long enough for the slowest caller and a clear timed-out failure. WarningInformationTest's call sites stay the same. The check is that every class still passes, including the delayed-post ones.